Pack and level unlocks need a regression test. Unlocks should survive a restart of the game. Finishing the last level of a pack must not unlock anything, either in that pack or in the next one. Nothing covers this today, so a regression could slip in unnoticed.

The test class already drives PackSelectView through static calls and has a restart() helper, so I can exercise the unlock paths directly. Those paths are unlockPack, setLevelIndex and unlockNextLevel, and they work on packs[i].locked and packs[i].levels[j].locked. I'm not certain how persistence is wired, or what unlockNextLevel does at the end of a pack. I still need to check both. The test should pin the intended behaviour rather than assume the current code is right.

The test unlocks pack 2 and sets level index 3, which the comment names as the last level of Animals, then calls unlockNextLevel. It then unlocks from level 0 and restarts. After the restart it asserts four things. Pack 2 is still unlocked. Level 1 of pack 0 is unlocked. Level 2 of pack 0 stays locked. Level 1 of pack 1 stays locked, so the unlock from the last level neither spilled into the next pack nor ran past the end. I'm assuming the current pack is pack 0 here, which I need to confirm against the test's setup.